When the profile screen refreshes, the live profile data can show the fresh network result and then jump back to a stale cached copy. The cached profile is loaded on a background pool at the same time as the network request. If the network answers first, the older cached value arrives afterwards and overwrites the success or failure state. Observers then show outdated details or lose the error. Cached data should only fill the gap while the request is still pending and must never replace a settled network result.

Today refreshProfileDetails sets the LiveData to loading and schedules loadCachedProfileAsync on ThreadPools under "PROFILE_DETAILS". It also starts profileService.getProfile, whose callbacks call setValue on the same LiveData, so they presumably run on the main thread. loadCachedProfileAsync reads the stored response and, if it is valid for the params, calls postValue with Resource.cached. postValue is delivered later on the main thread, and nothing relates it to the network outcome. A slow disk read, or a quick network reply, lets the cached post land after onSuccess or onFailure and clobber it.

I will keep a plain boolean, touched only on the main thread, that records whether this refresh's network result has been set. refreshProfileDetails resets it to false. Both callbacks set it to true just before their setValue. In onSuccess that comes after appContext.setProfileDetails, so the existing ordering note about app-wide state stays true. The background task no longer uses postValue. It posts a runnable to a main-looper Handler that checks the flag and only then calls setValue. All reads and writes of the flag happen on one thread, so no synchronization is needed. I prefer this over cancelling the pool task: the read may already be in flight, and the check at delivery time is what counts. One edge case is that a second refresh resets the flag, so a late cached value from the first call could still show during the second call's loading phase. That is a cached value shown during loading, which is acceptable. This relies on ResponseCallback invoking on the main thread, and that still needs a look.

A test should make the network callback finish before the cached runnable runs. The final LiveData value must then be the success or failure, not the cached one. A second test should check that the cached value still shows when it arrives before the network result.